ArActionRunnable is hard to read. Its imports alias ActivityResultLauncher, NavController and the ImageOnly picker mode under unrelated names (Dispatcher, AppNavigator, DefaultMode). The branches of its dispatch use throwaway locals such as a, a1, b1, c1, d, n and s. Anyone checking what a branch does, or searching the project for NavController or ActivityResultLauncher usages, gets no help from the code. I want the class to read plainly, with real type names and descriptive local names, while every branch keeps exactly the same runtime behaviour: the same routes, casts, ordering and launched requests.

ArActionRunnable's invoke switches on an integer selector and reinterprets first, second and third differently per branch. Branch 1 reads snapshotTitle from an ArProjectViewModel and, only when it is non-null, navigates to "apartment/<title>/<apartment id>". Branch 2 normalizes either the second or the third MutableState<String>, depending on whether the first state's value is 0. Branch 3 calls the no-argument callback for the "\u232b" key and passes any other key to the string callback. Branches 4 and 5 build booking and apartment routes and navigate. Branch 6 stores the document kind into a state and then launches a PickVisualMediaRequest built from ImageOnly. The else branch sets the tab state, then navigates to the tab's route with navOptions built from Mapper(21).

The difficulty is purely naming. Import aliases hide the real Android types, so a reader has to go back to the import block to learn that AppNavigator is NavController or that DefaultMode is the ImageOnly object. The locals carry no meaning and get reused across branches: b1 is a MutableState in one branch and a String key in another, and s is always a route. I'll drop the aliases and import ActivityResultLauncher, ImageOnly and NavController directly. Each local gets a name for what it holds: route, key, secondText and thirdText, docKind, mediaType, request, tabState, tab, optionsBuilder, navController.

I considered a bigger restructuring: a sealed type per action instead of positional first, second and third with an integer selector. That would change the constructor contract, and callers elsewhere in the project depend on it, so it is out of scope here. Renaming within the file keeps the public shape identical and needs no edits anywhere else. The aliases were file-local, so removing them cannot break other files.

One naming point needs care. In branch 1 the snapshot title value goes into the route where other branches put a project id (branch 5 uses CatalogProject.id in the same slot). So I'll call it projectId, while the comment keeps describing the route as "apartment/<title>/<apartment id>". The string concatenation itself must stay the same.

Ordering matters and has to be kept. In branch 6 the state assignment still happens before launch; I'll reword the comment from "command is dispatched" to "request is launched" to match the real API. In the else branch, tabState.value is set before navigate. The null check in branch 1 stays, and so does the "\u232b" comparison in branch 3. The unchecked casts stay exactly as they are, only retargeted to the unaliased type names, which name the same classes.

Since behaviour should not move, tests should pin each branch's observable output. Branch 1 navigates to the exact route when the title is non-null and does nothing when it is null. Branch 2 normalizes the second state only when the selector is 0, and the third state otherwise. Branch 3 routes the backspace key to the no-argument callback and any other key to the string callback. Branches 4 and 5 produce exact route strings. Branch 6 sets the state before launching a request with ImageOnly. The fallback branch sets the tab state before navigating with the tab's route and the options from Mapper(21). Beyond that, a compile check is the main safeguard that the unaliased imports resolve.